The main-screen tests each set up their own fake sign-in, and they disagree. The workbench test stores a token, a chosen department and the server's user info. The bottom-tabs test stores only the token. A new test of the "我的" tab needs the full signed-in state. Every main-screen test should start from the same state the login screen leaves behind, so that the tests stay consistent.

Right now BottomTabsTest initializes HostConfig against AppServer's base URL and then stores only a token for 13800000001. WorkbenchTabTest does the same two steps and then stores a UserDeptsBean (D01, 朝阳店). It also fetches findByEmployeeDetail and saves the result as UserInfoBean. The profile-tab test I'm adding needs the name, post and store, so it needs that full sequence too. Copying it a third time would let the tests drift apart, so I'll move it into a small SignedIn.as(phone, deptId, deptEasyName) helper in the main-screen test package and call it from all three tests.

For the bottom-tabs test this means it now also stores a department and user info. That brings it closer to what a real login leaves behind, and it should not affect which tabs come back from the server. Its imports for RuntimeEnvironment, HostConfig, AppPreferences and AppServer are no longer used, so I'll drop them. The tab-polling loop and the rest of the test stay as they are.